Several Wi-Fi and QR-scanning methods carry a stray "2" suffix: isWifiConnected2, isWifiEnabled2, isWifiOnly2, getWifiConnectedIpAddress2, the hotspot check in SsidGetter, and setupScanner2 and handleQRDataText2 in the QR scanning screen. Their own log messages already use the plain names, so logs, comments and code disagree, and callers have to remember which name carries the suffix. The methods should go by their plain names everywhere, with every caller, comment and test following, and with behaviour left exactly as it is today.

Today WifiStatusProvider offers isWifiConnected2, isWifiEnabled2, isWifiOnly2 and getWifiConnectedIpAddress2, and it calls SsidGetter.getInstance().isWifiApEnabled2 for the hotspot case. The logging inside these methods already prints "isWifiConnected()", "getWifiConnectedIpAddress()", "isWifiEnabled()=%b" and "isWifiOnly(): %b". The field comment on lastSsid points at isWifiConnected2, and the QR scanning comments point at setupScanner2. The names are the odd ones out. Nothing about the suffix is explained, and I can't tell what it was meant to mark, so the fix is to drop it.

I rename each method in place instead of adding plain-named wrappers that call the suffixed ones. Wrappers would leave two public names for the same behaviour and carry the confusion forward. Because every method here is final, no subclass can be overriding the old names, which keeps a rename simple. The bodies stay as they are. isWifiConnected still takes the hotspot branch only when an SSID is present. isWifiEnabled still returns true if the station radio is on or the device is a hotspot. isWifiOnly still only reflects isWifiConnected and never looks at mobile data. getWifiConnectedIpAddress still requires the hotspot SSID to match matchingSsid.

The class implements WifiConnectionProvider, and I still need to look at what that interface declares. If it already lists isWifiConnected or isWifiEnabled, these methods will now implement it, which is probably intended, but I want that to happen on purpose. If it lists the suffixed names, the interface has to be renamed too, or the class stops compiling. I also have to make sure no method with the new name and the same signature already exists in the class or the interface, since that would cause a clash. The same check applies to SsidGetter.isWifiApEnabled and to setupScanner and handleQRDataText in MCTQRCodeScanning. handleQRDataText is package-visible, so callers elsewhere in the package also need updating.

Callers in MctAbstractStartupActivity, MctContentRetrievingAbstractActivity and MCTQRCodeScanning switch to the plain names. These include the server, OTG and client pairing branches, the onCreate and onStart checks, and the retry loop. Comments that name the suffixed methods get corrected too, including the lastSsid note and the qrText and onCreate remarks in the scanner. Any other files that call the old names, along with mocks or stubs in tests, need a project-wide search, because a missed reference only appears as a compile error. Reflection or string-based lookups would not show up that way, so I will grep for the old names as text.

Tests should pin down that the behaviour did not move. isWifiEnabled should return true with the station radio off while the hotspot is on. isWifiConnected should be true in hotspot mode with a non-empty SSID and false with an empty one. getWifiConnectedIpAddress should only take the hotspot branch when the SSID equals matchingSsid. isWifiOnly should equal isWifiConnected. For the scanner, a resume after a decode should still replay the stored qrText through handleQRDataText. Existing tests that stub the suffixed methods must be moved to the new names so they exercise the real paths.